Several job test classes each copy the same sign-in routine: open the login screen, type the name and password, tap sign-in, wait, and follow to the main screen. The copies have drifted apart. Only some guard against xUtils dropping a click that comes within 300 ms of the previous one, so sign-in can be flaky. The notice-push tests should sign in the same dependable way as the others.

In the notice-push test, the helper that seeds a user, a car and a report then launches LoginActivity. It types "demo" and "123456", taps sign_in_button, waits until shadowOf(login) shows a started activity, and follows to MainActivity. CarJobsTest, MainScreenJobsTest and AccountPagesJobsTest carry near-identical copies, and AccountJobsTest has its own signIn built on a throttled press. The copy here has no delay before the tap. If an earlier @Event click landed within 300 ms, xUtils drops this one and the wait times out.

I'll rely on one shared signIn on JobTestBase that returns MainActivity. tap itself will sleep past the 300 ms window before clicking, so every caller gets that behaviour instead of a local sleep or a press wrapper. This helper then reduces to a call to signIn with the same credentials, and the LoginActivity import goes. Because tap now throws InterruptedException, callers such as pickTime must declare it. The seeding still happens before signIn. The existing notice tests should run unchanged and stop being timing-sensitive.